The statistics list's title, year and month-summary view holders are typed against Api, AbandonState and CountryProvider. These types have nothing to do with what the rows display. Each row kind should have its own item type carrying just the data it shows, so the adapter code reads and type-checks sensibly.

TitleViewHolder extends BaseViewHolder<Api> and its bind calls item.getTitle() on an Api. The name is unclear and says nothing about a section title. The sibling holders have the same problem: YearViewHolder binds an AbandonState and MonthSummaryViewHolder binds a CountryProvider. I could keep these types and only rename variables, but that leaves the holders tied to unrelated classes. Instead I am adding small Kotlin data classes, TitleItem, YearItem and MonthSummaryItem, that extend AdapterItem. Each one declares its viewType as the matching R.id, so the holder's generic parameter matches the data it renders. Kotlin data classes generate getTitle() for Java, so bind still calls item.getTitle().

Whatever builds the list probably still creates the old objects. That code needs a look so it emits the new items instead. BaseViewHolder's context gets @JvmField so Java subclasses can read the field directly. A test should build a list containing a TitleItem and check that it maps to statistics_title_vh and that bind puts the title string into titleTextView.